The travel-companion screens (adding, editing, listing and deleting fellow travellers) each send requests to a full server address typed straight into the request code. Some of these addresses are even split across string fragments. When the server address or API version changes, every such literal has to be found and edited by hand, and copies across the app can drift apart. The goal is for these four traveller requests to get their endpoints from the app's single shared place for server URLs, like the rest of the app's network calls. The requests they send must stay exactly the same.

Right now the edit, list, del and add methods in TravelPersonModel each pass a hard-coded absolute URL to HttpHelper.settingRequesParamsHeader. Two of them, modPedestrian and addPedestrian, build the URL by joining "…/ws/v1" and ".0/user/…". That works, but it makes the path hard to search for. The verbs are POST for edit, del and add and GET for list. The body parameters and callbacks around these calls do not depend on the URL.

The real problem is duplication of the host and version prefix. The same prefix is spelled out in many models and presenters across the app, and the copies probably already disagree. One caller uses https while these use http. Another drops the /ws segment. So I want every endpoint to come from one constants class in the Constants package, next to HttpHelper and CommonCallBack, and have each call site refer to a named constant. I could instead have HttpHelper prepend a base URL to a relative path. But that would change the contract of settingRequesParamsHeader for every caller at once. Named full-endpoint constants keep the helper untouched and let me migrate one file at a time.

For this file I need one constant per operation: modify, query list, delete and add pedestrian. I also need to import the constants class. The main edge case is making sure each constant resolves to the same path the literal produced, /ws/v1.0/user/ followed by modPedestrian, qryPedestrian, delPedestrian or addPedestrian. Getting any of them wrong would silently break that screen. I also must not mix up the verbs, since list stays a GET.

Other models and presenters are moving to the same constants in the same effort: login, calendar price, order submit and phone rebinding. Those are worth checking one by one, because their current literals differ in scheme and path. A test should pin down that each traveller constant equals the path the old literal built. It should also check that the four methods still issue the same method, URL and body parameters as before.